The status layout's loading animation callback no longer compiles against the current SVGA player library, because the callback type it names is unavailable. The loading view should build again and keep showing its animation once loading finishes, in step with the other dependency updates.

StatusLayout loads "loading.svga" through SvgaLoader.loadWithCallback and overrides SvgaLoadCallback.onFinished. Today that override takes a parameter typed as com.opensource.svgaplayer.i_2, an unclear name that the updated library no longer exposes. The callback interface now probably declares onFinished with SVGAVideoEntity, so the override must take that type, or it neither compiles nor overrides anything. I will change the import and the parameter type, and leave the body alone. The body still starts with AppMethodBeat.i(2461), checks mProgress for null and calls mProgress.x(). The comment above it already warns that mProgress may belong to a newer loading view by the time the callback runs, and this change does not address that.

I also want to check for other places that implement SvgaLoadCallback or still import i_2, since they would break the same way. The related network and version changes elsewhere suggest a broad dependency bump. A test, or a build, should confirm that onFinished is reached with an SVGAVideoEntity and that the loading view still animates.